When an ad is posted with a picture whose upload fails, and the post itself then fails too (for example because the connection drops), tapping Retry on the error notification posts the ad without that picture. The picture is gone for good: no later retry ever sends it. The picture-retry path that follows a successful post should also really upload the pictures that failed. What is wanted is that retrying from the notifications sends the failed pictures again, first through the post's retry and then through the pictures' own retry, so that no photo the user chose is silently lost.

In the queue, uploadPictures replaces each local picture with its uploaded copy and returns the pictures whose upload failed. Those pictures stay out of the ad, so the server never gets a local path. If the post then succeeds, showImageRetry offers a retry for them. If the post fails, fail() hands the PendingPostAd to addFailedPost and shows the error. That kept post no longer holds the failed pictures, because they were taken out before sending, so the error notification's retry posts an ad without them. The same gap probably affects the image retry. PostAdTransmissionManager keeps the pair of post and failed pictures, but removePendingImages returns only the post and drops the pictures. Whoever calls it on the image-retry path likely has nothing left to upload. I still need to check that caller to be sure.

The cause is that the failed pictures leave the ad at upload time and nothing puts them back when the ad is kept for later. I could leave them in the ad while sending, but then the server would receive unusable local pictures. That is the very thing the current split avoids. So I return them at the two points where a post is kept. In fail(), I add failedImages back into pendingPostAd.ad.pictures before it goes to addFailedPost. In removePendingImages, I add the stored pictures back into the post it returns. Both use the same idea, so one comment can state it at each site. In the queue, the doc line on uploadPictures should say the failed pictures stay out of the ad "that is sent", which is now the exact truth.

There are edge cases. On the post's retry, the picture may still fail. In that case the ad is posted without it and the image retry is offered, which is how a first attempt behaves. Adding the pictures back with addAll puts them after the ones that did upload, so the picture order can shift. That seems acceptable, but the upload code should not expect the original order. A kept post that is retried again is uploaded again from its current picture list. Pictures that were already replaced by uploaded copies should not be uploaded twice, and that needs a look in uploadPictures.

The test should walk through the whole chain. The user is logged in. An interceptor throws IOException for requests whose path ends in "/ads", so the post fails. The ad points at a photo file that does not exist yet, so its upload fails too. The test starts the service and waits for a Retry action. It removes the interceptor and starts the service with that retry's intent. It then checks that the ad reaches the server with no pictures and that a Retry shows on the pictures' own notification, id 1345623. Last, it writes a real JPEG to the path, fires that notification's retry, and expects exactly one picture on the server for the ad.

This test needs the post service to run several times, and Robolectric never stops a service by itself. A service left running from one test stays registered on the EventBus. It could pick up the sticky PendingPostAd of a later test. So I keep every ServiceController the test builds in a list and destroy them all in an @After. The existing posting test then uses the same helper in place of its inline buildService call.

I read the Retry action from the active notifications through NotificationManager, filtered by id when one is given. I match the action on the R.string.Retry title and take the saved intent of its PendingIntent. That drives the service the way a tap would, with no need to know how the intent is built.